Our layout pages emit malformed Content-Type meta tags. They write values such as "text/html; EUC-KR;" or "text/html; UTF-8;" with no "charset=" parameter, so browsers may not apply the encoding. Korean and English pages should declare their encoding correctly, as "charset=EUC-KR" and "charset=UTF-8".

In borderLayout_jsp the locale check writes a META Content-Type tag. When the locale string contains "ko" it writes "text/html; EUC-KR;". Otherwise, when it contains "en", it writes "text/html; UTF-8;". Both values lack the "charset=" key and end with a stray semicolon, so a browser probably does not pick up the declared encoding at all. The branch logic and the test order are correct: "ko" wins, and other locales get no tag. I am keeping those as they are and only fixing the attribute text to "text/html; charset=EUC-KR" and "text/html; charset=UTF-8". I am also keeping the existing uppercase casing in this file.

Lowercase forms of these malformed strings appear in the other layouts, such as ladderLayout, workBenchLayout and the other borderLayout, and in the error pages servletException and _500. They all need the same fix so pages stay consistent. The locale test should compare case-insensitively. It should require the exact "charset=euc-kr" and "charset=utf-8" forms, including the closing quote and bracket so trailing junk fails, and should still assert that no tag appears for "fr". It could also cover a mainwindow route.